The login API provider builds its Retrofit service through builder calls and types whose names are unclear (Retrofit.a_2, C.Ftj, bare b(...) and e(...) calls, t.a.b.c_2). These probably do not line up with the standard Retrofit API the rest of the project is moving to. It should use the readable, standard Retrofit builder and behave exactly as it does now.

Right now LoginApiProvider lazily creates the AccountApi service once. It constructs Retrofit.a_2 with C.Ftj and chains b(...) four times: a t.a.b.c_2 instance, a t.a.a.a_2 factory fed config.buildGson(), ConfiguredAdapterFactory, and RxJava2CallAdapterFactory with config's execute scheduler. It then sets baseUrl and calls e(config.buildClient()). I read the first two as converter factories (scalars, then Gson) and the last two as call adapter factories. PushPromotionApi makes the same c_2-to-ScalarsConverterFactory swap, so I follow it: Retrofit.Builder with no constructor argument, then addConverterFactory, addCallAdapterFactory and client. I also drop the t.C import.

Order matters. Retrofit tries converters in the order they are added, so scalars must stay ahead of Gson, or String responses would go to Gson. ConfiguredAdapterFactory likewise stays ahead of the Rx factory. I still need to confirm that the scalars and Gson converter artifacts are on this module's classpath. A test should check that create(AccountApi.class) succeeds, that repeated calls return the cached instance, that String bodies come back raw, and that JSON is parsed with config's Gson against config's base URL and client.